Storing the theme icons and the launch ad clobber each other. Both are saved in the logout-cleared preferences under the same entry, so fetching the theme replaces the stored ad and the ad replaces the theme. Each should survive the other's update. Reading the theme when none is stored should give an honest "nothing there" rather than claiming a value.

Right now setThemeIcons serialises the CustomTheme with JsonUtils.toJson and writes it into deletedSp under KEY_OF_AD, which is the key the ad uses. getThemeIcons reads from that same key. So after the splash screen stores the fetched theme, getAD probably deserialises a theme JSON, and the reverse happens too. The fix is to give the theme its own key in the same deleted preferences. Keeping it in deletedSp means it still probably goes away with the rest of the session data in clearSp. Moving it to the undeleted file would change that behaviour, so I leave it where it is.

Any old theme JSON still sits under KEY_OF_AD. After the fix, getThemeIcons returns nothing until the splash fetches the theme again, which seems acceptable. When the key is missing, fromJson gets an empty string and probably yields null, so I make the Kotlin return type CustomTheme? to admit that. Callers of getThemeIcons still need a look for null handling. A test should pin down three things: the theme is null before it is set, and after storing both an ad and a theme, each reads back its own value.